The first vertical grid line comes out slanted: it ends half a border width to the right of where it starts, unlike every other column line. When columns are split, the edge line can also start at the row height instead of the left edge, leaving a stray diagonal. Grids should be straight and consistent.

In GridRenderer, the i == 1 case draws the first vertical line from (i * partWidth, 0) to (i * partWidth + borderWidth / 2, height). It does the same with i * top in the other branch, and a comment in the first branch describes this offset. The later lines use the same x at both ends, so only the first line leans. I make every first line end at the x where it starts, in both drawing paths and in the later block that sets startX and stopX. In the column branch, drawEdgeLine also receives i * top, a value that belongs to the other branch and probably is why a diagonal starts near the row height. It should start at 0 there. The numberOfParts branch keeps its own drawEdgeLine(canvas, i * top, 0.0f) call unchanged.

In the test, I compare pixels at y = 1 and y = 98 across x 40–55, the band around the first line, so any lean shows up. For the edge fix, I render a 200×300 grid with columns and assert that no black pixels appear in the region where the stray diagonal landed.